A remote stream in a conference currently keeps only its attributes, visibility and track status from the server's stream info. The one-connection (single peer connection) client needs more from it. It needs each audio and video track's id, the media stream id, and the SSRC groups (main, RTX and FEC SSRCs). It also needs the subscription parameters the server offers for video: resolutions, frame rates, bitrates and key frame intervals. Without these, the client cannot match downlink tracks to streams, cannot build track info when a batch subscribe fails, and cannot tell apps what a subscription may request.

Right now the constructor reads the stream info's attributes and the forceVisible flag, and tracks status per kind. It has the audio and video track JSON objects in hand, but it drops the fields the one-connection path depends on: trackId, msid, the ssrcGroup array, and video's optional.parameters. The one-connection client already asks a stream for audioTrackId() and videoTrackId() when it builds RTCTrackInfo entries to remove after a failed batch subscribe. So these fields have to live on the stream itself. I don't want a separate lookup table.

I'll add one readTracks(audio, video) call at the end of the constructor, after the attributes have been read. Both arguments can be null, so I need to guard each one. Each track carries its own msid. Since a stream has only one media stream id, I take video's when it is present, otherwise audio's, and keep the previous value as the fallback through optString's default. If the server sends no msid at all, msId() returns the stream id. That mirrors how a plain stream's media stream id probably lines up with its id, but I should confirm that against the server behaviour.

For SSRC groups I reuse the existing Stream.SsrcGroup type, the same one the publish side stores per track. That way uplink and downlink speak one shape. I'll read entries with optLong so a missing rtxSsrc or fecSsrc comes out as 0 rather than an exception. Non-object array entries get skipped. The video subscription parameters go into a small capabilities holder with its own read method. That method returns early on a null parameters object, so a stream with no optional section just ends up with empty lists. The lists are final and get filled in place, and the getters return them directly. That is fine for now, but callers must not mutate them.

Tests should check three things: a stream info with full audio and video sections fills both track ids, msid and SSRC lists; an audio-only or video-only stream leaves the other track id empty; and msId() falls back to the stream id when no msid is given. They should also check that a missing ssrcGroup array gives an empty list, and that capability parsing reads the width/height pairs and numeric arrays in order. I still need to look at whether stream-updated events should re-read tracks, since right now only construction does.